In FunctionViewer, the default-color overloads of addFunction and addCurve pick the colour through a one-element Color array that they assign and read back at index 0. It works, but it reads as though several colours were involved and makes the simple choice harder to follow. The same colour choice should read plainly, with no change in behaviour.

Both addFunction(Function, int) and addCurve(CurveInterface, int) build a one-element array seeded with Color.white. They switch on getNCurves() to overwrite slot 0 with red for 0, blue for 1 and green for 2, then pass colors[0] to the three-argument overload. Nothing else reads the array and it never leaves the method, so the array wrapper adds nothing. A plain local Color gives the same result.

I'll use a single local `color` that starts as Color.white and is reassigned in each case. It then goes straight to addFunction(function, mode, color) or addCurve(ci, mode, color). Every case in the switch has a break, and with no default, counts of 3 or more keep white, exactly as now. I'll do both methods the same way so they stay parallel. No signatures change, so callers are untouched. A test should confirm the default colours for the first three curves are red, blue and green, and that the fourth is white.